When a recipe crafted at the break table leaves remainders behind (for example a bucket from a filled bucket), the leftovers can land in the wrong grid slots. This is most visible when the ingredients do not fill the top-left corner of the 3x3 grid. Each remainder should return to the exact slot its ingredient came from. Today, items placed away from the corner get misplaced remainders, which breaks what the player expects from vanilla-style crafting.

Right now createCraftingInput copies every grid slot and builds a CraftingInput with CraftingInput.of(3, 3, items). getRemainingItems hands that input to recipe.getRemainingItems and returns the list as though index i matched grid slot i. My understanding is that CraftingInput.of trims the grid down to its filled rows and columns. If that holds, the remainder list is indexed by the trimmed width, not the 3-wide grid. Any layout that doesn't start at the top-left corner then shifts the remainders, and the list can also come back shorter than the container.

I'll switch to CraftingInput.ofPositioned, which also reports the left and top offsets of the trimmed area. For each remainder index I get the column from index % width plus left and the row from index / width plus top. I place it at x + y * 3 in a list pre-filled with ItemStack.EMPTY and sized to inputs.getContainerSize(). That gives callers a full slot-indexed list again. Mapping back this way is cleaner than rebuilding an untrimmed input, because the recipe should keep seeing the same trimmed input it matched against. The recipe field is typed so that calling getRemainingItems with a CraftingInput needs an unchecked cast to Recipe<CraftingInput>, so I'll suppress that warning. createCraftingInput's return type changes to the positioned form, and its other callers probably need a look so they use .input().

A test should put an item with a remainder in a non-corner slot, such as the middle or bottom-right, and check that the remainder comes back in that same slot while every other slot stays empty. An empty grid should still give nine empty stacks.